The CIB connector sources still carry hand-expanded AspectJ tracing scaffolding, with join points, aspect instances and wrapped calls, tied to ConnectorTracingAspect. This clutters the business logic and creates a dependency on the AspectJ runtime. The wanted outcome is plain, readable Java that keeps the same behavior and has no AspectJ references.

In this file the imports still pull in ConnectorTracingAspect, along with JoinPoint, JoinPoint.StaticPart, Conversions and Factory from the AspectJ runtime. In sibling classes such as AbstractRequestObject and LoadBalancedCIBRestClient, every constructor and method body is wrapped in Factory.makeJP calls, trace entry/exit/throw hooks and ajc$tjp static fields. Even a static logger initializer is wrapped. The real logic sits buried inside try/catch blocks whose only job is tracing. I strip all of that back to the bare logic and keep ConnectorLogger, JsonUtil and the other real imports.

Removing the imports here is only valid once every use of these AspectJ types in this class is gone. Otherwise compilation breaks, so I still need to check the rest of the file for leftover ajc$ members and Conversions calls. The key edge case is exception propagation. The wrappers rethrow the same throwable, so the unwrapped code should raise the same exceptions. A test should confirm that the connector classes load and construct normally and that configure(args) still runs when args is non-null.